When I pick a screenshot and tap continue on the bulk add screen with a required field still empty, the image uploads and the "not completed" dialog appears. The upload wait dialog stays open behind it, though, so the screen looks stuck and I have to back out. Editing a card loan and clearing the name before committing does the same. After the upload, the required-field check should show its message with the wait dialog closed. The screenshot case needs tests in both places so it doesn't come back.

The existing test for the missing-field case only covers an entry without a screenshot. It checks that the not-completed dialog appears and that no POST /userDebt request goes out. With a screenshot, the flow is different: the upload runs first, behind the wait dialog, and the required-field check only runs after it. That ordering is probably where the wait dialog gets left open. The check likely bails out to its message dialog without hiding the wait dialog the upload opened. The production side still needs a look in the bulk add screen and the card-loan edit screen, but the tests should state the outcome regardless of how it is fixed.

The happy-path test already contains everything needed to simulate a pick. It idles the main looper for a second, clicks frame_add_image, writes a tiny PNG to a temp file, and hands a LocalMedia to the selector config's onResultCallListener, as PictureSelector would. It also loops over ShadowDialog's shown dialogs to assert that none with tv_wait_message is still showing. Now I need both steps in a second test here and in the edit test in another class. I will pull them into two static, package-visible helpers, pickImage and assertNoWaitDialog, rather than copy twelve lines three times.

The fixed one-second idle is not enough once a test picks more than once, or once several tests pick in the same run. The picker's debounce goes through DoubleUtils.isFastDoubleClick, which keeps the last click time in a static across tests. The old comment, which speaks of 600 ms from the clock's start, describes that wrongly. So pickImage will loop, idling a second at a time, until isFastDoubleClick reports false. That call probably records the current time itself when it returns false. Because of that, I still idle one more second after the loop before performing the click, so the real tap isn't swallowed as a double click.

For the extended missing-field test, the earlier not-completed dialog is still the latest one, so I dismiss it first. Then I pick the image and tap btn_continue. The wait must not match the old dialog: I idle until ShadowDialog's latest dialog is a different one that has tv_message. I then assert that "POST /upload" is among the StubServer requests, which proves the check really came after an upload. I also assert that no wait dialog is showing. This reuses the same activity, so it relies on the picker debounce handling above. The method now needs to declare throws Exception because pickImage creates and writes a temp file.

The edit test uses these helpers from BulkAddActivityTest. It opens NewCardLoanActivity for a saved card debt, picks an image, blanks et_name and commits. Then it waits for the required-field message, asserts no wait dialog is showing, and asserts that the activity is not finishing. That last check ensures a blank name doesn't let the edit through.

The happy-path bulk test shrinks to calls to the two helpers, and its behaviour stays the same. The wait-dialog check there still backs up the note that the upload wait dialog closes once the entry is saved. I keep the imports of File, Files, LocalMedia and SelectorProviders because pickImage still needs them. I add DoubleUtils.